On the update section of the settings screen, the update button shows when the remote config reports a newer version. It does not give users a dependable way to get that update, and nothing checks what tapping it does. Users who install outside the store cannot get the APK named in the remote config. Tapping update should let the user choose. One choice opens the store listing. The other asks for confirmation, then downloads the APK into the app's external files directory with visible progress and opens the system installer. Cancelling the confirmation must do nothing.

Today the update section only checks that the update button becomes visible when the saved remote config carries a higher version code. Nothing fixes what a tap does. The remote config already holds both a store-facing `version_url` and a `version_url_apk`, so the data for two install paths is there. What is missing is a flow that lets the user pick one and follows it through. For sideloaded builds, sending everyone to the store is wrong, and they are left with no way to update.

The flow I want starts with an AlertDialog. Its positive button goes to the store, using a market URI built from the app's package id rather than whatever `version_url` says. The negative button takes the APK route. The APK route first shows a second dialog, so a large download never starts from one mis-tap. Only its positive button starts the download. Its negative button simply closes it, and the user can tap update again later. The download needs a ProgressDialog, so the user sees it move. When it finishes, the ProgressDialog should read 100.

I'll write the file to `getExternalFilesDir(null)` rather than shared storage. That directory is app-scoped, so the file can be found and cleaned up, and the installer can be pointed at it. The install intent should carry the `application/vnd.android.package-archive` type and a URI whose path resolves to that file. The test grants WRITE_EXTERNAL_STORAGE up front. I still need to look at how the production code handles the case where that permission is missing, and make sure the dialog flow doesn't hang waiting on a prompt.

There are some edge cases. Cancelling the confirmation must not start any activity and must not leave a half-written file. The update button should stay visible after a download, since installation is up to the user and may not happen. The download runs off the main thread, so the progress callbacks and the final installer launch have to be posted back to the UI thread. If the download fails, the user should get an error instead of a progress dialog stuck open. I'll handle that, though the test will only cover the success path.

The test needs a server that actually serves an APK-shaped zip at the configured URL, plus a way to wait for the background download before asserting. Both go into the app's test startup helper. The served archive will contain a small manifest text entry, which lets the test prove that real downloaded bytes reached the file. That is a stronger check than the file merely existing. The existing visibility test also needs extending, so that tapping the store option is checked to launch the market URI.

The new test runs the update flow twice: once cancelling the confirmation, once accepting it. It then asserts several things: the update button is still visible, the progress reached 100, exactly one activity was started, and it is the installer with the right MIME type. It also checks that the file's parent is the external files directory and that the zip's manifest entry contains the expected package and version code. Asserting that no second activity follows is what shows the cancel path really did nothing.